The record, farm and community test bases each carry their own copy of two helpers: making a farmer account on the backend as if from another phone, and signing that farmer in through the launcher screens. The copies have drifted apart (different names, fields, endpoints, and wait steps). One shared way to do both is wanted, so a fix to sign-in or sign-up lands everywhere at once.

Today RecordsTestBase builds its farmer with its own signup_farmer request under HOST. That request sends Ann Njeri's details plus category=TRIAL, and it pulls farmerID out of the reply with a regex. Its signIn() types the phone, waits for the SignInFragment step to change, types pw1, and also waits for InitMainDataFragment before handing off to next(). FarmTest parses the same reply as JSON and drives the same screens with pw5678. CommunityTest holds signIn(phone, password) and account(phone, password), but only for its own subclasses. I am lifting those two into AppTest, the common parent. RecordsTestBase's newFarmer() and signIn() then delegate to account(phone, "pw1") and signIn(phone, "pw1"), and FarmTest does the same with pw5678. I am not writing a fresh helper, because the CommunityTest pair already takes the phone and password as parameters.

Folding them together drops a few things I need to check. The records farmer no longer sends category=TRIAL or its own name and email, and it no longer goes through HOST. The shared signIn() also has no explicit wait for InitMainDataFragment, so the records tests now rely on next() to reach the DashBoard. I should run the record, farm and community suites to confirm each still gets a fresh farmerID from account() and lands on the DashBoard after signIn(). I also need to confirm that nothing in the records tests depended on the trial category.